The keyboard-hiding helper (and its companion bytesToString) now live on app.ui.AlertHelper rather than app.ui.StockDetailUtils. The HK quote search fragment still imports and calls the old class, so it no longer lines up with its sibling fragments. The build needs to go through again.

Today BaseTypeQuoteHKFragment imports app.ui.StockDetailUtils and calls StockDetailUtils.hideKeyboard(activity, v) in the search button's onClick, just before it trims the keyword. The sibling fragments (TypeQuoteFragment, OptionFrameList, QuoteListFragment, FutureTabFrame, BaseOptionTFrame) are being moved to AlertHelper.hideKeyboard with the same arguments. This fragment should follow so the helper is referenced from one place. If StockDetailUtils no longer has hideKeyboard, the old call probably fails to compile.

The smallest fix is to swap the import and the call target and leave everything else alone. The trimming, the blank-input prompt, and the arguments (activity, v) all stay the same. I won't add a local wrapper or keep the old import. I still need to check that AlertHelper.hideKeyboard takes (Activity, View) and behaves like the old method. A quick manual or UI test should confirm that tapping search hides the keyboard and that input made only of spaces still shows the prompt.